Pull to refresh on the Qazyna tab's main page should go back to accepting pulls once a refresh is over. While the refresh flag stays set, the page ignores the next pull, so a user who refreshes once may be unable to refresh again. Nothing checks this today. I want a test that pulls twice and sees the Qazyna data reloaded each time. I also want the flag-clearing logic in MainViewModel easier to read and to check piece by piece, without changing what users see.

Today observePullToRefresh in MainViewModel runs one inline flow chain. It maps uiState to isPullToRefresh, applies distinctUntilChanged, and filters so it only reacts when the flag flips to true. For each refresh it uses flatMapLatest to start a new wait on uiState until qazynaSection, globalOffersSection and personalOffersSection are no longer Loading. That result is deduplicated and filtered to true. It then sets isPullToRefresh back to false and logs any error through Timber. It works, but it is dense. The comment has to explain every step and admits that events, banners, VAS, Qino, game centre and AI games can still be loading when the flag is cleared.

I'm splitting the chain into small named helpers placed next to the class. One maps the flag, two filter, one waits for the latest refresh, one clears the state and one logs errors. Each step then reads on its own and can be checked alone. I'm replacing flatMapLatest followed by map with transformLatest, which still cancels an earlier wait when a new refresh starts. The imports for flatMapLatest and map go away. The shorter comment points readers to the helpers. I still need to confirm that the latest-collector helper gates on the same three sections as before, because the new comment no longer lists them.

The test has to pin the user-visible contract. It opens Qazyna and waits for the banner. It pulls down with a real touch gesture on the vertically scrolling node and expects exactly one more "GET /qaz-learn/v1/qazyna 200" request. After settling, a second pull must produce another request. That only happens if the flag was cleared, since a page that is still refreshing ignores the pull.